Several places in the sleep code copy a parameter or a local into another local with a new name and then use only the copy. Examples are the request alias in `normalizeMixDisplayRequest`, the start-time alias in the sleep report duration helper, the quality-text alias in the report mapper, and the page alias in the search tab progress function. These aliases add nothing and make readers wonder whether the value gets changed somewhere along the way. They should go, leaving every behaviour exactly as it is, so the code reads plainly.

In `normalizeMixDisplayRequest`, the first statement copies `request` into `currentRequest`. Every later read goes through that alias: the target type check, the cover, the cover resource type, id and version, the title and subtitle fallbacks, and the final `copy`. The one exception is the early return when `recommendContentId` is null, which returns `request` directly. `currentRequest` is a `val` bound to the same object and is never reassigned, so the two names always point at the same value. Having both only raises the question of whether a transformed request is being built up, and it is not. I'll use `request` everywhere and drop the alias. The same pattern shows up elsewhere. The report duration helper copies `startTimeMillis` into `safeStartTimeMillis` without clamping it. `SleepReportMapper` copies `qualityText` into `dataQualityText`. `searchTabProgress` copies `pagePosition` into `page`. Each of these gets the same treatment.

I'm deliberately keeping this a rename and nothing more. The resource type expression mixes an elvis with a safe-call chain on `rawCover`. Its precedence means an explicit `coverResourceType` wins, and otherwise the chain derives "combination_cover" only for a non-blank cover with target type 1. It would be tempting to add parentheses or restructure it, but I leave its shape alone so precedence cannot shift. The other expressions also stay as they are: the fallback of `resourceId` to `contentId`, the `takeIf { it > 0L }` filter, the version default of 0, and the Chinese fallback strings. In the duration helper the end time is still clamped against the start, so negative spans still become zero.

Tests should pin the existing outputs. For the mix normalization, check these cases: a target type other than 5 becomes 1, including null; a blank cover yields no derived resource type; type 5 keeps whatever resource type the request supplied; and the title defaults per type. For the duration helper, an end time before the start should return 0. For the tab progress, the documented example should hold, where index 1 gives 0.75.